On the picture-text screen, moving the opacity slider should change the colour of the text the user actually sees, just as it already does on the video-text screen. Right now the picture branch of the shared slider listener points at the wrong view and colour helper.

The shared slider listener switches on a mode. Its video branch already skips when `VideoTextActivity.getSelColor` is empty, then sets `tvVideoText`'s colour from `getProgressColor`. The picture branch (mode 0) applies the colour to `tvPictureText` using `PictureTextActivity.progressColorOf`. The text watcher now writes typed text into `stickerView`, and `PictureTextActivity` is gaining `getSelColor` and `getProgressColor` accessors. So mode 0 probably either fails to build or tints a view that no longer holds the visible text. I'll point it at `host.mDataBinding.stickerView` and `PictureTextActivity.getProgressColor`, which matches the video branch's shape. `stickerView` still needs a look to confirm it has a `setTextColor` method.

The `TextUtils.isEmpty` guard on the selected colour stays. With no colour picked, moving the slider changes nothing. This matters because `Color.parseColor` throws on a string it cannot parse. Mode 1 stays a no-op. A test should check two things: with a colour selected, moving the slider changes the sticker text's colour to the progress-derived value; with no colour selected, the colour is left untouched.